SecondaryCostStrategy and its CostModel target read as if they were cost calculations, with parameters named population, distribution and length. In fact this is spatial predictor mode 12, clamped add-subtract full. The names should say what the code does, so readers stop being misled when they work on the predictor set.

SecondaryCostStrategy currently overrides LookupBase.predict with parameters called population, distribution and length and forwards them to CostModel.secondaryCost. The CostModel header and the Javadoc on that method already say it is predictor mode 12: left + top - topLeft, each channel clamped to 0..255. The method reads top[topIndex] and top[topIndex - 1], so its arguments are a left pixel, the top row and an index into it. The "cost" naming is simply wrong. I am renaming the target to clampAddSubtractFull and giving predict the parameters left, top and topIndex to match it. I will reword the class comment and Javadoc to say "Predictor mode 12".

Renaming the class itself would mean touching every place that instantiates it, which still needs a check. So I am keeping SecondaryCostStrategy as the class name for now, and CostModel's header still names it. Behavior does not change: all three arguments pass through unchanged. The sibling strategies for modes 11 and 13 and the other LookupBase adapters are getting the same parameter naming. Any existing test of mode 12's output should pass unchanged. A useful one would pin down clamping at the 0 and 255 edges.